The setup pages give their fields and accessors misleading names. On the sidebar page, the labeled box that shows the "not available in this edition" text is called `scrollPanel`, but nothing scrolls. The two numeric id accessors are called `getSecondaryId` and `getTertiaryId`, which says nothing about what the ids are for. The same kind of misnaming runs through the sibling setup pages. Rename these so each name describes what the component or id actually is. No behaviour or layout should change. The point is to make these pages easier to read and maintain.

In `SidebarPage`, `buildComponents` wraps `helpPane` in a `LabeledPanel` with a single-cell `FormLayout`. Only when `isAvailable()` is false does it append three rows and place that panel in row 4, spanning three columns, and then disable the checkbox and text field. The field holding the panel is `scrollPanel`, even though it holds no scroll pane; it is the edition hint box. The text pass calls `setTitleKeys(356, 356)` on it and fills `helpPane` from key 355. Two accessors return 270 and 269 under the names `getTertiaryId` and `getSecondaryId`. Ordinal names like these leave every reader guessing which id means what.

I am renaming `scrollPanel` to `hintPanel` and the comment's "help panel" to "hint panel". The same field gets the same name on `DirectoryPage` and `DomainPage`, so I am using `hintPanel` there too and not inventing a per-page name. For the accessors, I am going by what I understand the ids to be used for: 269 as the page's label text and 270 as its tooltip. So they become `getLabelId` and `getTooltipId`. The returned values stay exactly the same. I could have kept the old names and added Javadoc, but the names are what readers meet at each call site.

The accessor renames reach beyond this file. They are probably declared or called from the setup page base class or the navigation code, so every override and caller needs the same rename. I also still need to check whether other pages implement the same pair. The fields are public, so any outside code that uses `scrollPanel` needs checking as well. A test should pin that `getLabelId` returns 269 and `getTooltipId` returns 270. When the page is unavailable, the hint panel should still sit in row 4 with both inputs disabled.